An SVG line inside transformed groups draws in the wrong place. Its prerender bounds account for the group transforms (scale, rotate, translate), but the drawn line ignores them, so it ends up away from where the mapper and display bounds say it is. A transformed line should draw exactly where its bounds put it, the way paths already do.

In Line, prerender builds localTransformMatrix by pre-concatenating the element's own transform onto the inherited matrix, then maps originBounds through it. originPath is never transformed. render then copies only the render matrix into localTransformMatrix and maps the untransformed originPath into renderPath. The stored bounds therefore reflect the group transforms, but the pixels do not. The comment in render claims the path stays untransformed on purpose, and that assumption is the bug. Path elements bake the prerender transform into their path. I'll do the same here: transform originPath by localTransformMatrix at the end of prerender and leave render applying the render matrix on top. Then bounds and geometry agree. The other option, carrying a second matrix into render, would mean two ways of doing the same thing.

The render comment has to change too. originPath now keeps the prerender transform, and renderPath is the only place the render matrix goes. This probably means prerender shouldn't run twice on the same element, since a second run would transform the path again. That needs a look.

In the parser test, I'll render the root onto an 800×200 bitmap with an identity matrix. The test should check two things. First, the line's display bounds should be the vertical segment RectF(20, 10, 20, 50). Second, the pixel at (20, 30) should be green. This catches drawing that ignores the group transforms even though the bounds already look right.